Several me-tab tests open settings, the profile, the messages screen and the login screen by building those activities directly. A real user only ever reaches them from the me page. The tests should open each screen from the me page, so they check the navigation a user actually takes. The helper for building the me page should be available to every me-tab test class.

Right now MeTabTest has its own private mePage() that builds LoginActivity with Robolectric and sets it up. Elsewhere, tests build SettingActivity, UserDetailActivity, MessageActivity and DriveLoginActivity directly, so a broken click path from the me page would go unnoticed. AccountTest also builds the me page inline through its own ActivityController. Moving mePage() up into the shared MeTest base as a protected static helper is simpler than copying it into AccountTest. That means MeTest needs imports for LoginActivity and Robolectric. The private copy in MeTabTest has to go, because a private method cannot hide an inherited one of the same signature.

The static helper returns only the activity, not the controller. Tests that drive the lifecycle, such as loginFromTheMePage, can keep building their own controller. The tests should then reach each screen by clicking its row on the me page and taking the next started activity with next(). They should still assert the same screen contents as before.